WorksheetAdapter keeps its list of WorklistPojo items in one shared slot for the whole class, so creating a second adapter replaces the data the first one shows. Each adapter should keep and show only the list it was given, independent of any other adapter.

Right now moviesList is a static field, and the constructor assigns to WorksheetAdapter.moviesList. Every adapter instance therefore reads the same list reference. Whichever adapter is constructed last wins, and any earlier adapter still attached to a RecyclerView silently starts binding rows from the newer list. The static field also keeps the list reachable after the adapter is gone. The Context cm2 is already an instance field, so the data list is the odd one out.

The fix is to make moviesList an ordinary instance field and assign it through this in the constructor. The inner MyViewHolder is a non-static class, so it can still reach the field through its enclosing adapter. I still need to check whether other code reads WorksheetAdapter.moviesList statically. Any such caller would stop compiling and would need to go through an adapter instance instead. A test should build two adapters with different lists and check that each one reports its own item count and binds its own items.